Saving a rules file and loading it back changes substring behaviour in two ways. A substring action comes back with its origin and destination columns swapped. A flat-file substring transform on a field loses the column it reads from, so the preview shows different values after the round trip. Both should survive a write and read exactly as they were, because a saved rules file has to behave the same when it is reopened or uploaded.

For the action record, the substring case of the reader reads origCol and then destCol before calling substring. The Rule javadoc says a substring keeps target and source in _oldPos and _newPos, the reverse of a move, and WriteRules reads those fields directly. The reader's order does not match what ends up in the file, so the two columns trade places. The smallest fix is to read destCol first and leave the writer alone, which keeps existing files readable. I'll also reword the Rule comment so it describes the order the reader now expects, with source and target for both move and substring. I should still check the order in substring() and WriteRules against that comment.

For transform nodes, the substring case reads a column index and then discards it, always building an EssRFTransformNodeSubStr from the next two shorts. The writer puts -1 in that slot for EssRFTransformNodeSubStr, which has no column. A flat-file substring node probably writes its real column there, and the reader throws it away. I'll keep the index: a negative value still builds EssRFTransformNodeSubStr, and any other value builds an EssRFFlatFileTxNode with the type, index and the two arguments. That way the -1 files load as before. The writer comment about the reader dropping the value no longer holds, so I'll shorten it.

The tests should cover both paths. A substring action with origin 2 and destination 3 should read back in place. A field carrying a flat-file substring of column 2 with arguments 1 and 2 should give the same preview records before and after writeAndRead.